The view-binding classes for our activities, including the exchange-space screen, put an explicit `(View)` cast on every `finder.findRequiredView(...)` call, even though the result is already a `View`. These casts do nothing. They add noise to code that is already repetitive, and the IDE and lint flag each one as redundant, which hides warnings that matter. I'd like these redundant casts gone across the binders. Binding behaviour must not change: the same views are found, the same errors are raised for missing ids, the same fields are assigned, and the same click handlers are wired.

In `ExchangeSpaceActivity$$ViewBinder.bind`, every binding follows one pattern. It looks the view up with `finder.findRequiredView(source, id, description)`, casts the result to `View`, and stores it in the local `view`. For the field bindings (`list_exchangeSpace`, `ll_create`, `progressbar_exchange`, `view`), it then calls `finder.castView` and assigns a narrowed cast such as `(XListView) view` or `(LinearLayout) view` to the target. For the click-only views (`iv_back`, `rl`, `btn_cancel`, `ll_manager`), it keeps the view on the unbinder as `backView`, `closeView`, `cancelView` or `manageView`. It then attaches a `DebouncingOnClickListener` that calls `target.onViewClicked`. `ll_create` also gets a listener.

The `(View)` in front of each `findRequiredView` call is the only redundant part. The result goes straight into a `View` local, so the lookup's return type already fits. The cast is there only for show, and the tooling flags every occurrence.

The fix is to drop that outer cast and nothing else. The other casts in these methods stay. The narrowing casts to concrete types (`XListView`, `LinearLayout`, `ProgressBar`, and in other binders `Button`, `EditText`, `TitleLayout`, `TextView`, `ScrollEditText`, `ExpendListView`) are needed to assign to the typed fields. The separate `finder.castView` calls also stay, because they carry the id and description for error reporting. I considered folding the lookup and `castView` together, or reshaping these methods. I'm rejecting that because it changes more than the warning calls for, and it risks altering which messages appear when a view is missing or has the wrong type.

The same pattern appears in the other binders: `MsgChooseSpaceActivity`, `CallCenterEmailDetailCreateRemarkActivity`, `SaledExchangeReturnGoodsActivity`, `CostAuditPostActivity`, `NetSettlementFormDetailActivity`, and `CustomerProductDetailBomEditActivity`. There are probably more. I'll make the same edit in each and keep each file's formatting as it is. One binder also wraps the argument to `castView` in `(View)`, and that cast is just as redundant, so it goes too. The description strings stay exactly as written, escaped quotes included, since they are user-visible in failure messages. The order of lookups also stays the same. The unbinder fields and the listener bodies are untouched.

This is a behaviour-preserving cleanup, so the test should show that binding is unchanged. Binding the exchange-space activity should still populate `list_exchangeSpace`, `ll_create`, `progressbar_exchange` and `view` with their expected types. The unbinder should hold the references it held before. Clicking `ll_create`, `iv_back`, `rl`, `btn_cancel` or `ll_manager` should still reach `onViewClicked` with that view. A layout missing one of these ids should still fail with an error naming the same field or method description. A clean compile with the redundant-cast warnings gone is the other check worth making.